Setting yvan.meter.annotation-config.enable to false is meant to turn off only the annotation-driven metrics. Today it also stops everything else the environment listener would set up, so DBCP2 connection pool monitoring is lost too. The two should be independent.

Today the listener reads yvan.meter.annotation-config.enable and, if it equals "false" (case-insensitive), returns from the method at once. That skips the Bytecode aop-way branch, which gathers package prefixes for byte-buddy. It also skips whatever follows in the method, which probably includes the DBCP2 monitoring setup. I am replacing the early return with an annotationDisabled flag and adding that flag to the Bytecode branch condition. Annotation proxying stays off when the flag is set, and the rest of the method can make its own DBCP2 decision. I still need to check the code after this branch: any other annotation-related step there must also test annotationDisabled, now that nothing returns early. A null property still means enabled.

Alongside this, Dbcp2MeterTask moves from single shared counters to per-datasource maxActive/minIdle maps, because several pools share the counters today. It also logs read failures. Tests should check three cases. With enable=false and aop-way bytecode, no byte-buddy setup happens but DBCP2 monitoring still starts. With enable unset, the bytecode path behaves as before. Two datasources should keep separate gauges.